The Play Games service today can only tell whether the game runs in Google Play Games on PC. Games still have no way through it to sign in with Google, log in or out of Play Games, show achievements, report progress, show or submit to leaderboards, or start video recording. These need to be available from the service's single instance, and callers should not have to run a setup step first. The service must not need the Google implementation jar at build time. When that jar is missing, callers should get a clear failure result instead of a crash.

Right now the class holds the PC feature constant, a private constructor, a nested holder that creates the single instance, GetInstance, and the PC detection check. Its doc comment promises sign-in, achievements and leaderboards, but nothing backs that up. The IGoogleHelper interface describes a service that loads an implementation by name, calls its init with an ignore-update flag, and only then calls the callback-style methods. So the contract already exists. This class just does not act on it, and the interface docs still name JoypleGoogleService as that loader.

I will load the implementation by reflection, using the fully qualified class name com.galvano.platform.idp.google.GoogleImpl and its public no-arg constructor, then cast the result to IGoogleHelper. This keeps the playgame package free of any compile-time reference to the Google module, so games that leave out that jar still build. A ServiceLoader or a registration call from the Google module would also work, but both need wiring elsewhere. The interface already assumes load-by-name, and Class.forName needs nothing from integrators. Lookup, construction and cast failures all surface as exceptions. I will catch them in one place, clear the helper and report -516 with "Not Found JoypleGoogle.jar!". That code is the one callers can check for.

Init should run once. A non-null mGoogleHelper counts as initialized, so a later call succeeds at once. I assign the field before the helper's own init reports back, which means checkGoogleInit already returns true during that window. If the helper reports failure, I reset the field to null so the next call starts over. mIgnoreGoogleUpdate is read only at that init. setIgnoreGoogleUpdate therefore matters only before a helper exists, and the interface doc and the setter's comment should both say so. I will keep the singleton but rename the holder to JoypleGoogleHolder. GetInstance still returns the same lazily built instance.

Each callback-style operation wraps init. On failure it passes the init result to the caller unchanged and never touches the helper. On success it forwards to the matching helper method. This covers googleAutoLogin, goolgeLogin, playGameAutoLogin, playGameLogIn, playGameLogOut, showAchievements, reportProgress, showLeaderBoardById and videoRecording. The spellings goolgeLogin and isPlayGmaeLoginIn follow the helper's method names, which is probably why they look odd. The two Play Games login wrappers check for a null callback and return early, so a null callback skips the helper call entirely. The other wrappers do not check and will call it. The synchronous accessors expires, getUserId, getIdToken, isPlayGmaeLoginIn and submitScore never trigger init. Before init succeeds they do nothing or return "" or false, so a score submitted too early is dropped.

Beyond this class, the wording in IGoogleHelper has to change to name JoypleGooglePlayGameService. The Google module's GoogleImpl also needs a look to confirm it has a public no-arg constructor and lives at exactly that path, because any mismatch surfaces only as -516 at runtime.

Tests should cover the following. With GoogleImpl absent, init and every wrapper return -516 with that message, and the accessors return their defaults. With a stub helper that succeeds, a second init does not build a new helper, and each wrapper forwards its arguments. With a stub that fails init, the failure reaches the caller unchanged and a later call constructs the helper again. setIgnoreGoogleUpdate affects only a helper constructed after it is set. The two Play Games login wrappers with a null callback skip the helper and do not throw. GetInstance always returns the same object.